When a caller of awaitResume on ResumeGate is cancelled while suspended, the earlier waiter it displaced is never resumed, and the stored waiter keeps pointing at a dead continuation. Every earlier waiter in the chain hangs. Cancellation should release the displaced waiter and clear the stale one.

Today awaitResume saves the current waiter as previous, stores its own continuation in waiter, and suspends. Only after it returns normally does it call previous?.resume(Unit). If the coroutine is cancelled, suspendCancellableCoroutine throws and that resume call is skipped. The displaced waiter then never wakes up, and everything chained behind it waits too. The field waiter also still holds the cancelled continuation, so whoever later resumes the gate resumes a dead continuation, while the live ones stay blocked.

I'll put the resume of previous in a finally block so it runs on both normal return and cancellation. Inside the suspension I'll register invokeOnCancellation, which clears waiter only if it is still this continuation. The identity check matters because a newer caller may already have replaced it, and that entry must not be wiped. A test should check two things. First, cancelling the newest of two waiters resumes the older one. Second, after that cancellation, waiter no longer holds the cancelled continuation.